When I jump to a different slide during a running slideshow, the progress I had made through the current slide is lost and the new slide's timer does not start from the right point. The elapsed fraction should carry over proportionally to the new slide, so its deadline reflects that progress.

In the slide-switch path, `remaining` holds the time left on the current slide and is clamped to 0 when negative. The code then computes `newElapsed` as `remaining * slideTotal / oldTotal`. That value is really the scaled remaining time, not the elapsed time. Worse, it feeds only the negativity check: `slideDeadline` is set to the plain current time, which probably makes the new slide's timer expire at once, before the optional 1000 ms message delay. My fix computes elapsed on the old slide as the old total (`slideDurations[slideIndex - 1] * TPageLoader.linesPerPage`) minus `remaining`. I scale that by `slideTotal` over the old total, set `remaining = slideTotal - newElapsed`, and put the deadline at now plus `remaining`.

This keeps the fraction completed constant across slides of different lengths. The existing check that zeroes `remaining` when `slideTotal - newElapsed` goes negative still guards the result. When `remaining` was already clamped to 0, elapsed equals the old total and the new remaining comes out as 0.

A zero old duration would divide by zero. I should check whether `slideDurations` can hold 0. I also need to look at what value `remaining` holds when the outer branch is skipped, because the deadline now depends on it.

A test should check that switching halfway through a slide lands halfway through the new one. It should also check that a slide whose time has run out stays at a remaining time of 0.